The buy-people button in the building sacrifice shop item shows as affordable or unaffordable wrongly when the player's people total and the price are at different magnitudes. A smaller amount with a larger digit value can look like enough. Affordability should follow the real size of the amounts.

Right now the check parses the game state's people total with Common.parsePeople into a PeopleStructure and compares it to the price by getValue first. getMultiplier only breaks a tie in value. The multiplier is the order of magnitude, though, so comparing values across different multipliers gives nonsense. A total like 5 at a high multiplier reads as less than a price of 8 at a low one. The button then switches to button_inactive even though the player can afford it, and the reverse case happens too. The fix is to compare by multiplier first and fall back to value only when the multipliers are equal.

I'm keeping the structured comparison rather than turning both sides into a single number, since the parsed pairs are already here. It does assume each pair is normalised, so that a given amount always has one multiplier. I should probably check that parsePeople guarantees this. Equal multiplier and equal value still counts as affordable. The comment above the check should say multiplier first. Tests should cover a higher multiplier with a smaller value, a lower multiplier with a larger value, the equal-multiplier tie, and an exact match.